The progress screen's network callbacks send bare numbers (0 and 1) to UIHandler, with comments explaining what those numbers mean. That is easy to get wrong and hard to read. The messages should say by name whether the screen is being initialised or switched to another day.

Right now, once the course info loads, the callback sends message 0 to UIHandler, preceded by the comment "0 is INIT". In the day-switch callback, when mPeriodid equals the clicked periodid, it updates mFinish and mTotle and sends 0. Otherwise it sends 1, with a comment saying CHANGE shows the clicked day's videos without touching today's progress. The comments are doing the job that names should do. Some other message sent elsewhere could also drift away from what the handler expects.

I'll send INIT and CHANGE by name instead. I assume these constants already exist on the activity, since nothing else changes with this and the old comments already use those names. I still need to check that INIT is 0 and CHANGE is 1, so the handler's switch behaves exactly as before. I'll keep the part of the comment that explains why CHANGE leaves today's progress alone and drop the redundant "0 is INIT". Behaviour stays the same. A check should confirm that the same-period branch still refreshes progress and the other branch only changes the videos shown.